When the PnL screen sets up its date filters, the initialization step reads the range and the selected preset from the wrong places. The screen's date filter state is owned by its filter view model, not the main one. Filter setup should read the range and preset from there. It should show the formatted range on the screen and push the same range into the PnL filter, so the title, the data and the filters-row label always match.

Today InitFiltersLambda calls the static helpers TelreNexFragment.applyDateRange and TelreNexFragment.filterTitleFor and writes to fragment.filterTitle. It takes the range from fragment.viewModel.selectedRange and the preset from fragment.viewModel.filterId. The fragment now works with a TelreNexFilterViewModel, so those reads probably no longer line up with where the selection is actually kept. The filters-row label, including the custom-range branch that formats both ends as yyyy/MM/dd, also depends on the correct preset id. The date formatting extension it calls, formatDate, needs to be imported from app.ui3. I will also bring in isRtl, which I expect the label code further down needs.

I will route everything through fragment.filterViewModel. dateRange supplies the range and selectedPreset drives the when over the date_filter ids. The displayed text goes into fragment.dateRangeLiveData through fragment.formatDateRange. The fetch range is sent with fragment.viewModel.pnlFilter.update(fragment.formatBetween(...)). Using instance members rather than companion statics keeps the formatting tied to the fragment's locale and context. The range can be null, and the existing safe calls on first and second already cover that; formatDateRange and formatBetween still need a look to confirm they accept null too. A test should fix the label produced for each preset, including the custom range in both directions, and confirm that the title and the PnL filter come from the same range.